The audio cache service test and the shared test host each build an IntentService by hand and call its onHandleIntent through reflection. Running a started service's intent should work one way for every test, so any change to how it is done happens in a single place.

Right now the helper in AudioCacheServiceTest walks the application's started services until it finds one whose class name matches `type`. It builds that service with Robolectric and reflectively calls onHandleIntent on it. TestHost does almost the same in its IntentService branch, with one difference: it looks the method up on IntentService.class, not on the concrete type. With `getDeclaredMethod` on the subclass, the lookup probably only works if that subclass declares the method itself. Keeping the two copies means they can drift.

I'll move the logic into one static method on TestHost that takes only the started Intent. It works out the class from the intent's component with Class.forName and looks up onHandleIntent on IntentService, so one lookup covers every subclass. Both call sites then use it. The test file no longer needs its java.lang.reflect.Method import. A test should check that the cache service still handles its intent and that the main looper is idled afterward, as before.